In the navigation search screen, results can get mixed up when the user searches quickly or pages while a request is still pending. A slow reply for an old keyword, or an old load-more page, can arrive after a newer search and overwrite or append to the list the user is now looking at. When loading a further page fails, the screen only shows a toast, and the page counter stays advanced, so the next scroll skips a page. Search history also loads with whatever the current results page is instead of its first page. The list should always reflect the latest search.

Right now the search call builds its parameters from the field `page`, and `onSucc` reads that same field when the reply arrives to decide between `setNewData` and `addData`. Nothing ties a reply to the request that produced it. If the user types a new keyword while an older request is still pending, the old reply is applied as if it were current. And because `page` may have changed in the meantime, an old page-1 reply can be appended, or a later-page reply can replace the list. `onFail` only toasts. The page counter, presumably bumped before load-more, stays advanced, and the adapter never hears that the load failed. The history request also sends `page`, so it fetches a later history page whenever the user has scrolled results.

I plan to capture the request's page in a final local, `requestPage`, and use that in the callback. Alongside it I'll add a counter, `searchGeneration`, that increments each time a page-1 request starts. Each callback captures the value at send time and ignores the reply if a newer page-1 search has begun. Using a generation rather than comparing keywords also covers a pull-to-refresh on the same keyword. Later pages share their page-1 generation, so normal load-more still works. Cancelling the Retrofit `Call` would also work, but that means keeping references to in-flight calls across the class. A counter is simpler.

On failure of a current later-page request, I'll roll `page` back to `requestPage - 1` and call `loadMoreFail` so the retry asks for the same page. Failures of stale or page-1 requests only toast. The history request will always send page 1. Tests should start a search, start a second one before the first reply arrives, and check that only the second result shows. They should also check that a failed page-2 load restores `page` to 1.